In the select-orders dialog shown from the seat range screen, an order with no order data attached (its first field is null) cannot be picked. The user should be able to tap such a row and have that order, with its tickets, passed back to whoever is listening. This matters because some ticket groups arrive without order metadata, and those tickets cannot be resold or transferred.

The only change is a new test in EventTicketsJobsTest. It builds a SeatRangeActivity through Robolectric with a single seat in SEATS_ARRAY, then shows SelectOrdersDialogView holding one OrderData whose first argument is null and whose ticket list holds ticket "1". It attaches an OrderSelectorListener, idles the main looper, clicks the first row of the tickets_rv_select_orders RecyclerView, and checks that the picked order carries ticket "1". The row click path is what I need to exercise. Probably the dialog's adapter or click handler dereferences the order-level data, so a null value either drops the click or throws before select is called. This file is the only code file involved, so the test must hold against the dialog's current production code. The test is mainly there to lock in that a null order-data row can be picked and to catch any regression.

I drive the real dialog inside a real activity rather than calling the adapter directly. The crash or skipped callback most likely comes from binding and click wiring, and a direct adapter call could bypass that. The assertion should look at the tickets on the returned OrderData, not just check that it is non-null, so it proves the same order was handed back. The findViewHolderForAdapterPosition lookup only works once layout has run, which is why I idle the looper before touching the RecyclerView.